The blocker helper function class does not build against the real Compose and Navigation libraries. It depends on types that do not resolve: a sheet state from an unknown package, an unresolved navigation-controller type, a destination property named `key`, and a dispatch callback passed to `navigate`. Its row mapping also puts the `id` column into the wrong property of `StoredSettings`. I want it to compile against the standard library types, and I want rows read back to fill the same properties that the DAO writes.

Right now `BlockerFunction.invoke` switches on `kind`. Kind 0 reads `key` from a `NavDestination`. Kind 1 compares a `SheetState2` imported from `X`. Kind 4 casts its argument to `H_2` and calls `navigate(ScreenViewState.SplashScreenView.key, DispatchFunction(4))`. None of these match the real APIs. Navigation's `NavDestination` exposes `route`, and `NavController.navigate` takes a route string. The sheet states `HalfExpanded` and the others belong to `ModalBottomSheetValue` in compose material. I'll import that type under the `SheetState2` alias so kind 1 stays as written. I'll also import `NavController` and `NavDestination` explicitly. Kind 4 then calls `navigate` with only the splash key. That drops the extra options lambda and the `DispatchFunction` import, and kind 4 still returns `Unit`.

The row-mapping branch assigns the `id` column to `_item.id`. The DAO's own comment says writes map `sortIndex` to the `id` column and `id` to `blockProjectsID`. So reading `id` back into `id` breaks the round trip, and it probably overwrites the real project id. I'll assign that value to `sortIndex` instead. The null check on that column and the append order, which keeps the descending timeStamp order, stay as they are.

Elsewhere the repository and DAO are being renamed to Room-style names. That needs a look at callers of these function kinds, to confirm they pass a `NavController` for kind 4 and real `ModalBottomSheetValue` values for kind 1. A test should insert a `StoredSettings` with distinct `id` and `sortIndex`, query it back, and check that both survive. Another test should check that kind 0 returns the destination's route.